When someone signs in or creates an account, only their e-mail is kept in the LOGIN store. The signed-in user's row id is not kept, so screens that need the user's row, such as Dispositivos, cannot find it. That id should be stored at sign-in too.

Today `Baserow1$GotAllRows` checks the typed password against the first matching user. On a match it calls `storeEmail`, which writes only "Email" to the LOGIN store, and then runs p$Logar. `Baserow1$RowCreated` does the same with the sign-up form's e-mail and drops the sanitized row. The "ID" key is never written. I could have Dispositivos look the user up again by e-mail, but the row is already in hand at both call sites. So I'm turning `storeEmail` into `storeUser`, which takes that row and also stores "ID" using a dictionary lookup of "id", with "" when there is no id. In `RowCreated` I'll keep the sanitized row instead of throwing it away.

In the test, `seed` should capture the id that `addRow` returns. The successful-login test then checks that the stored "ID" matches it. I compare both as strings, because the stored value's type may differ from the raw id.